Censoring breaks on some inputs. Characters outside the Basic Multilingual Plane can break the message. A banned word containing regex metacharacters such as "(" fails or matches the wrong thing. A censor character such as '$' upsets the replacement. Each of these should work literally.

The code strips every character that is not a letter or decimal digit, censors the stripped text, and then puts the remembered characters back by position. The comment says the strip removes exactly the characters the earlier loop remembered. That only holds if both sides classify characters the same way. The loop is probably per-char, so it treats each surrogate half of a supplementary letter like U+1D400 as a non-letter to remember. The regex sees the whole code point as a letter and keeps it. Positions then drift. I will also strip any code point above U+FFFF so the two sides agree again, and I need to confirm that the loop really does remember surrogates.

Each banned word goes straight into replaceAll as a pattern, so "(" throws. The mask goes in as a replacement string, so '$' is read as a group reference. I will quote the word with Pattern.quote and quote the mask with Matcher.quoteReplacement. I keep the "(?i)" prefix outside the quoted part so matching stays case-insensitive. A test should pin down this case: a Censor with '$', "(" and "shit" should turn "\uD835\uDC00 Shit" into "\uD835\uDC00 $$$$", with the surrogate pair intact.